The privacy setup screen's binding class uses short, unclear method names (E, k, q, v, z, d, D, u) and an unclear component type (e_2) where it should plug into the data binding library's standard API. Its reset method, markDirty, also doesn't match the library's name. The result is probably a class that doesn't properly override or call the framework's methods. The setup text also reads a generic description getter rather than the privacy description its variable is named for. The binding should use the library's standard names and show the view model's privacy description.

Right now this binding extends AbstractSetupBinding but speaks to it through names whose meaning is unclear. The constructor takes an androidx.databinding.e_2 and fills its slots with ViewDataBinding.u. The overrides are E for variable assignment, k for the binding pass, q for the pending check and v for field changes. setViewModel ends by calling d(7) and super.z(), and the constructor ends with D(root) and markDirty(). The logic itself is sound. The constructor sets the root tag and primes mDirtyFlags to 2. setViewModel ORs in 0x1. The pass copies and clears the flags under the lock, then writes the description text whenever the 0x3 mask overlaps, even with a null model.

The problem is that these names don't line up with the data binding contract. The framework expects DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If the subclass declares markDirty instead of invalidateAll, the framework's own invalidation path probably never reaches this class's reset. Overrides named k or q probably don't override anything the library calls. Separately, the pass calls viewModel.getDescription() and stores the result in viewModelPrivacyDescription. The getter that matches PrivacySetupViewModel's intent is probably getPrivacyDescription, so I'll switch to that.

I'll rename in place rather than add adapter methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive and leave the real overrides unclear. Renaming keeps every method body exactly as it is: the same flag values, the same synchronized blocks, the same variable id 7 check, and the same onFieldChange returning false since there are no observed fields. The comment in setViewModel that mentions markDirty has to follow the rename too, or it will point at a method that no longer exists.

This isn't isolated. The content frame, account list and settings bindings use the same short names, and they need the same renaming so the whole set agrees with the base class. The settings binding also moves its ClickHandler import. Other binding classes and the abstract base types probably need a look to confirm they already declare the standard signatures. I also need to confirm that PrivacySetupViewModel really exposes getPrivacyDescription.

A test should check that a freshly built binding reports hasPendingBindings true, because of the initial 2, and false after executeBindings runs. setViewModel should set the pending state again. After a pass, tvSetupLater should show the model's privacy description. With a null model, the pass should still write null to the text instead of skipping it. setVariable with id 7 should return true and apply the model. Any other id probably returns false, which is worth pinning down too.